The VIN capture tests cover the identify-vehicle path, but nothing checks that searching claims by a scanned VIN works from start to finish. A user on the claim search screen should be able to tap the VIN scan entry, point the camera at a VIN printed as plain text with no barcode, and get back the matching claim in the filtered results. This path crosses several screens and depends on feature flags, so it can break without anyone noticing. We want a test that pins this behaviour down against a known image and a known claim.

The existing tests in VinCaptureTest drive VinAutoCapturingActivity and the manual VIN view model through to identifying a vehicle and saving the VIN on a task. None start from SearchClaimsActivity. That path has extra moving parts. The scan entry, R.id.search_vin_button, probably shows only once the VIN feature is available. The scanner is launched for a result, and the result has to be fed back into the search screen's view model, which then filters the claims. Any of these links can fail quietly while the identify tests still pass.

I write a Robolectric test that mirrors the real flow rather than calling the view model directly, because the wiring is what I want to cover. I log in a claim, install a text-only VIN image into FakeCameraX, and grant camera permission. I also need the features. The login screen normally fetches them, so I reach mFeatureManager on QapterSync by reflection, call fetchDownloadedFeatures, and wait until FeatureUtils.isVinAvailable is true. I rely on this instead of forcing the flag, so the test exercises the real feature gate. Next I build SearchClaimsActivity and wait for the scan button to become visible before clicking it. I capture the started-for-result intent and build the scanner from that same intent, so any extras the search screen sets carry through. I wait for the scanner to finish and then pass its result code and intent back with receiveResult.

Several steps here are asynchronous, so each of them goes through waitFor with a descriptive label rather than assuming synchronous completion. The final assertion expects exactly one claim number, CL-2024-0001, so a too-loose search that returns extra claims fails too, not only a missing result. I need a vin/vin-text.png test resource, and the fake server's claim data probably has to contain a claim whose VIN matches that image. I still need to confirm that.